The membership use cases no longer compile against the current repository APIs. Those APIs now expose a nullable profile and renamed plan lookups. The use cases are also internal, so other modules cannot use them. Bring them up to date, make them usable outside the module, and keep the current behaviour.

GetCurrentMembershipInfoUseCase reads profile.userMembershipPlan directly from profileRepository.getProfileOrFetch() and then calls membershipRepository.getCurrentPlanById and getAvailablePlans. The repositories have moved on. The plan calls are now getPlan(id) and getPlans(), which matches what GetCurrentPlanById and ToggleMembership will call. The profile fetch probably returns a nullable profile now, so I switch to a safe call, profile?.userMembershipPlan. A null profile then goes to the same IllegalStateException("Failed to get current membership") that a missing plan already throws. I prefer that to adding a separate error path, because callers see one failure either way. The plan lookups stay sequential and still run only after the profile check.

The class also drops internal, matching the sibling use cases, so another module can build it. Other callers of the old names, like GetCurrentPlanById and ToggleMembership, need the same updates. A test should confirm that a null profile and a profile without a plan both throw before getPlan is called, and that on success getPlan receives the membership id.